The visit list adapter refers to its row binding as DetailRowBinding2. That name says nothing about which layout it belongs to, and it does not match the row_visit_list_layout file it inflates. Similar numbered names appear elsewhere in the project, which makes the code hard to follow and easy to confuse. The binding types should carry names derived from their layouts. Nothing should change at runtime.

VisitAdapter inflates R.layout.row_visit_list_layout through DataBindingUtil.inflate. It stores the result in a DetailRowBinding2, and VisitViewHolder keeps it in a private field of the same type. The numbered name is unclear and hides the link to the layout. Android's data binding normally names a binding class after its layout, so the natural name here is RowVisitListLayoutBinding. The same cleanup runs across the project. CheckableRowBinding2 becomes RowUserRouteScheduleBinding, CheckableRowBinding3 becomes RowFilterRightLayoutBinding, and ProgressCardBinding2 becomes RowOrderAttributeBinding. Some model classes get descriptive names too, such as FilterMenuItem.

In this adapter the work is a type swap in three places: the import, the local in onCreateViewHolder, and the holder's field and constructor parameter. The layout id, the inflate call and the getRoot() use stay as they are. VisitRowBindingImpl, which extends the binding and passes its root RelativeLayout in as rootLayout, has to extend the renamed class, or the build breaks. I still need to check that no layout declares a custom class name that would keep generating the old one. I also need to check that no other file still imports DetailRowBinding2. A clean compile is the main check, since the rename is purely nominal. A quick smoke test should show visit rows inflating and binding as before.